The status-code checks across the app are written against several different validator interfaces in the whistle transport package. They are wired up through assorted transport fields. The transport now takes one response-code validator through a setter, so these checks no longer fit it. Bring the Google Drive "create remote" check in line with that single contract, keeping its 201-only rule.

Right now GoogleDriveCreateStatusCheck implements StatusCodeValidator and overrides isValidStatus, returning true only when the code equals 201. The other checks use several interfaces and method names. GoogleDriveFetchStatusCheck and BoxRefreshTokenStatusCheck use isValidStatus. CreatedStatusChecker uses ResponseValidator.isValid, and SuccessStatusValidator uses StatusValidator.isSuccessCode. Some callers already wire validators through HTTPTransport.setResponseCodeValidator. The cleanest path is to have every check implement the nested HTTPTransport.ResponseCodeValidator and override validateResponseCode. I'm not adding adapters around the old interfaces. Adapters would keep several parallel contracts alive for no gain.

For this class, the import switches to HTTPTransport and the interface and method are renamed. The body still returns i == 201, so a 200 stays rejected, as the class comment promises. It's private to the package, and RegisterGoogleDriveRemoteService has to stop assigning to statusCodeValidator and call setResponseCodeValidator for both the fetch and the create transports. A test should check that validateResponseCode returns true for 201 and false for 200 and other codes.